AppExecutors still gets its background and main-thread executors from ExecutorSupplier, while the project is moving executor creation into ThreadPoolUtils. It should obtain both executors there, so the app has one place that decides how threads are made.

Right now the AppExecutors constructor calls ExecutorSupplier.newIoExecutor() for ioExecutor and ExecutorSupplier.newMainExecutor() for mainExecutor. The doc comment on INSTANCE names ExecutorSupplier as the source, too. I want both executors to come from ThreadPoolUtils. I switch ioExecutor to ThreadPoolUtils.newBackgroundExecutor() and mainExecutor to ThreadPoolUtils.getMainExecutor(), and I update the comment so it names the new source. I still need to check that newBackgroundExecutor returns an ExecutorService, because ioExecutor and getIoExecutor are typed that way.

The names imply a difference. "new" suggests a fresh pool each call, while "get" for the main executor suggests a shared instance. That is fine, since INSTANCE is built once when the class loads. The local DirectExecutor mMainThreadExecutor is created and never used. I leave it as is to keep this change narrow. A test should check that getIoExecutor runs submitted work and that mainExecutor is not null.